The login screen's fragment is hard to read and maintain. It leans on helper wrappers and lifecycle methods with unclear names: G, N, a bare field O, a navigator wrapper, a Google availability wrapper and a catch-all factory. This makes it hard to tell what it does when it is hidden or destroyed, or how it navigates to register and reset password. The sibling register and reset-password screens are being moved onto the shared login base.

This screen should use the standard AndroidX Navigation, Fragment lifecycle and Google Play services APIs directly, with readable names. Its behaviour must stay the same.

Right now LoginFragment extends LoginBaseFragment. It overrides G(boolean hidden) to cancel the in-flight login request when the fragment is hidden. It overrides N() to cancel the request and then set O = true. From what it does, G is clearly the hidden-changed callback and N is onDestroy. O is probably the flag that records the superclass call, but that is unclear from the name alone. Navigation to the register and reset-password screens goes through ActionBarHelper.findNavigator, an AppNavigator, a NavigatorState and a findAction lookup. The third-party sign-in block is gated on GoogleApi.instance.checkAvailability with ServiceConstants.requiredVersion. Focus is requested by posting FocusRunnable objects, and the account field's right icon uses a listener built from ObjectFactory(25).

The underlying problem is readability. Nobody reviewing this class can easily tell that hiding or destroying the fragment cancels requestId. Nor is it obvious that the register link only navigates when the action is reachable from the current destination, or from the graph when there is no destination. I want the lifecycle hooks named onHiddenChanged and onDestroy. onDestroy should call super.onDestroy() instead of writing O directly, so the base class does its own bookkeeping. Navigation should use Navigation.findNavController(loginActivity, R.id.loginContent), getCurrentDestination, getGraph and getAction. These are the real NavController calls that the wrapper chain was standing in for, and the activity is moving to the same androidx.navigation types. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and it still hides the block for any nonzero result.

I could keep the wrappers and only rename locals. That would leave two ways to reach the NavController in the same module, because the sibling fragments and LoginActivity are switching to the AndroidX types. So I replace the wrappers here too. For helpers that stay in the unnamed package, I switch to the clearer names being used elsewhere: IconClickListener instead of ObjectFactory, ExceptionUtil.illegalArgument for the null accountName case, and Checks.hideKeyboard instead of clearFocus. I also use Analytics.logEvent, plus a focusEditText helper that should live on BaseLoginFragment. The base class changes from LoginBaseFragment to BaseLoginFragment, which RegisterFragment and ResetPasswordFragment now extend as well.

Some edge cases need to keep their exact shape. When getCurrentDestination returns null, the action lookup must fall back to the graph. When the action is not found, neither click navigates. If accountName is null in the reset-password branch, it still raises the illegal-argument error rather than navigating. The focus logic stays three-way: focus the account field when there is no previous account name or the stripped part is empty, and focus the password field when a name is restored. submitLogin still trims both fields and does not call isInputValid, so empty values go out as they are.

Other code has to move with this. LoginActivity's login call becomes startLogin, and its third argument is now a HashMap<String, String> rather than a String. I still need to check that startLogin accepts that type and that null remains the password-login case. setupHyperlinks on the activity becomes setTermsText. BaseLoginFragment must provide focusEditText, and its onDestroy must do what setting O used to do. IconClickListener and ExceptionUtil.illegalArgument need to exist with the signatures used here.

Tests should cover several behaviours. Hiding the fragment cancels requestId. onDestroy cancels it and completes the superclass call without a lifecycle error. Clicking register navigates via action_loginFragment_to_registerFragment only when that action resolves. Clicking forgot-password passes accountName in the bundle to the reset-password action. The Google sign-in block is gone whenever the availability result is nonzero and present when it is zero.